In the class `c_2`, the block that styles the stroke drawable keeps its resolved stroke color in a local named `tc`. That name says nothing, and the code around it is hard to follow. Rename it so the meaning is clear. Behaviour must stay exactly the same.

Inside the `strokeDrawable != null` branch, the code sets `tc` from `X1.a_2.l(R.attr.strokeColorAttr, a)` when `n` is true, and to 0 otherwise. It then passes `tc` to `ColorStateList.valueOf` to build `strokeColorList`. That list replaces `strokeState.d` when it differs. The local is only ever a color, so I am renaming it to `strokeColor`. That matches `strokeColorList` and `strokeState` next to it. I am leaving the field names like `j.k` and `d` alone. What they mean is less clear, and guessing at them in a rename could mislead.

This is purely local. The variable is declared and used inside the one block, so I only need to update the `ColorStateList.valueOf` call. Nothing outside the method refers to it. The fallback to 0 when `n` is false stays the same. A test would not change: the stroke color list for both values of `n` should match what it was before.